The network interceptor that adds the Session-Key and X-Request-Id headers keeps its request builder in a local named `builderTmp`, which says nothing about what it holds. Readers of this interceptor should see a clear name. Behaviour must stay exactly the same.

Inside the anonymous Interceptor's intercept method, the code takes chain.request(), calls newBuilder(), and adds a Session-Key header from sessionProvider.getSessionId() and an X-Request-Id header from a random UUID. It holds the result in `builderTmp`. It then proceeds with a ternary: if the builder is not a Request.Builder it calls build() directly, otherwise it goes through OkHttp3Instrumentation.build. The comment above that line already notes that the instanceof test always holds, so the instrumentation path is the one always taken. The only problem is the name: `builderTmp` is vague. I'll rename it to `requestBuilder` everywhere it appears, including the comment, so the comment still matches the code.

I'll leave the odd ternary and the instrumentation call untouched, because collapsing them would change how requests are built, and that is outside a rename. The variable is local, so nothing else in the file or project needs to change. Both headers should still be present on outgoing requests, unchanged. No new test is needed.